The retailer-settings test for job 30 checks two promo-code entries against the server's hide-promo-codes config: the row in settings and the promo entry in the tour's fourth tutorial page. The tour half is the problem. It logs the Parse user out, starts the tour activity, skips to the tutorial fragment and waits on its entry, all inside a test about settings. The test should cover only the settings promo row, visible by default and gone while the server hides promo codes, so that it stays narrow and tells us plainly what failed.

Today `promoCodeEntriesOfSettingsAndTheTourFollowTheServersConfig` signs in a new user and marks the preferences as signed in. It then reads the settings promo row through `settingsPromoRow()`, which waits until the row is enabled before returning it. It asserts the row is visible, sets the hide-promo-codes config to true, and asserts the row is gone. Inside the same try block it also calls `ParseUser.logOut()`, starts `TourActivity_` with an intent built from `RuntimeEnvironment.getApplication()`, clicks `skipTextView`, waits for `TutorialFourthFragment` and checks that `promoViewGroup` is GONE. After the finally block turns the config back off, it checks the tour entry again and expects it to be VISIBLE.

The problem is that one test drives two unrelated screens. The class comment says this class covers job 34, the default retailer under settings, and the promo-code entries of job 30 that the server's config hides. The tour path needs a signed-out user and a separate activity, and the final tour assertion runs after the config is restored. A failure there would show up under the settings test's name. This class is the wrong place for that check, so I am dropping the tour half. I am not reworking it here, for example by moving `ParseUser.logOut()` or reordering the finally block. If the tour's promo entry still needs coverage, it probably belongs in a tour or tutorial test, and I should check whether one exists.

What stays is the settings check. The user signs in, `settingsPromoRow()` waits for the row to be enabled, and the row is VISIBLE. With the config on it is GONE. The `finally { setHidePromoCodes(false) }` must stay, because the config is the server's and is shared by every client, as the comment on the helper says. Leaving it on would break later tests. I will rename the test to `promoCodeEntryOfSettingsFollowsTheServersConfig` and change the class KDoc to describe only the settings promo entry.

With the tour gone, several imports become unused: `TextView`, `TourActivity_`, `TutorialFourthFragment`, `ParseUser` and `RuntimeEnvironment`. They go too, so nothing is left hanging. The other test classes being cleaned up in this same pass do the same kind of pruning.

The remaining test should pin down that the settings promo row is visible by default and gone while the server hides promo codes. It waits for the row to be enabled before reading its visibility, so the check does not race the config load. The finally block restores the server config even when an assertion fails.